When a config loads or updates, file listeners are notified by going through the public query entry point with a dummy query built from the config ID. Listener notification should not depend on that query API, so later query changes cannot alter which files get reported.

Today `getEntities` ignores its `QueryParams` and returns the single `configTrace.localDir` file. It returns that file only when the path is non-empty and exists, and otherwise returns an empty list. `onConfigChanged` reuses this method. On a loaded or updated code it builds `QueryParams(configId)` only to satisfy the signature, then hands each result to `fileListener`. This ties the listener path to the query contract. If `getEntities` ever starts honouring its parameters, for example by filtering, listeners would quietly change behaviour.

I'll move the directory check into a private helper. `getEntities` delegates to it and `onConfigChanged` calls it directly, so no throwaway `QueryParams` is built. I prefer this to leaving the call as it is with a comment, because the separation is then enforced by the code. Behaviour stays the same for both callers, including the empty-path and missing-directory cases. A test should check that a loaded or updated code notifies the listener with the local directory when it exists. It should also check that nothing is sent when the path is empty or the directory missing, or when the code is neither loaded nor updated.